Several test classes simulate a player's right click on a block face in the same long way. They call the interaction manager directly, build a hit result at the block's centre, and pick the main hand. This copy-paste is noisy and easy to get subtly wrong. The tests should express "use this stack on this block face" in one readable call, with the same behaviour as today.

In the bell test, `ring` currently calls `player.field_13974.method_14262` with the player's main-hand stack and `class_1268.field_5808`. It passes a new `class_3965` built from `class_243.method_24953(bell)`, the given side and the bell position, with the final flag false. The same construction appears in the altar test, in the locator test and twice in the phantom summon test, each with only the stack, position and side varying. I want one static helper on `TestGame` that takes the world, player, stack, position and side and performs exactly that interaction. Every call site then becomes a single line. I'm putting it on `TestGame` and not in a shared base class because the tests already use `TestGame` as their common fixture. Because the body is unchanged, the results callers check keep the same meaning.

Once every call site is switched over, the `class_1268`, `class_243` and `class_3965` imports become unused in the files that no longer need them, so I'll drop those. Some files still use `class_1268` or `class_243` elsewhere and keep those imports. The existing assertions already pin down the behaviour, including the bell's echo message, the altar's lit state and the phantom spawn positions. So the test that matters is that those all still pass unchanged.